Several formatting and parsing extension functions in this Kotlin utilities file assign their result to a local variable and then return that variable on the next line. This affects Double.toPrice, Float.toPrice, Int.keepInt, Int.formatSeconds, String.toBeans and String.toFormatDuration. The pattern adds noise and trips the IDE's "variable used only in return" inspection. These functions should return their expressions directly so the file reads cleanly and the inspection stops flagging them. Every function must give exactly the same output as it does today for every input, because callers depend on these strings and values.

Each of these functions works out a value and parks it in a throwaway local first. That is `formatted` in both toPrice overloads, `result` in keepInt and toBeans, `format` in formatSeconds and `duration` in toFormatDuration. The local is returned on the next line or after a blank line. Nothing else reads it. The if/else in toPrice and the `when` in formatSeconds are already expressions, so they can sit after `return`. The String.format call in keepInt, the GsonUtil.parseString2List call in toBeans and the millisecond arithmetic in toFormatDuration can be returned as they stand.

I am choosing to return directly rather than turning these into expression-bodied functions with `=`. toBeans has an early `return emptyList()` and toFormatDuration has a try/catch, so an expression body would fit badly there. Block bodies with a direct return stay consistent across all six. In keepInt I keep the `formatInt` local because it builds the pattern and is not just returned. The explicit `String` type on `formatted` goes away, but both branches still yield a String, so the inferred type is the same. Any `return` inside the branches would need checking, but none appears in the branch bodies I can see.

The risks are small. The branch conditions and the format patterns ("#.##", "#", "%02d:%02d:%02d") stay as they are. So do the `this <= 0` case giving "00:00" and the catch block in toFormatDuration. The Long arithmetic keeps its order, multiplying by 1000 after the sum. No callers need to change. Existing tests, or quick new ones, should pin the behaviour. They should check that 12.30 formats to "12.3" and that a whole number formats without a decimal. They should check that 7 with formatLength 3 gives "007" and that 1234 is not cut. They should check that 3725 seconds gives "01:02:05", that 0 and negative seconds give "00:00", and that an empty string passed to toBeans returns an empty list.